The notification receivers still call the old tracking and OneSignal wrappers: EventTracker.track, OneSignalSdk.isInitialized2 and getNotifications2. They need to move to the current Analytics and OneSignalSdk calls, so that Dismiss and other "Notification" events still reach analytics and the push pipeline can be tested end to end.

PersistentNotificationActionReceiver initialises OneSignal if it is not yet initialised, then removes the notification. Any exception from those steps is swallowed, so the Dismiss event with its templateName is always recorded. It records that event through EventTracker.track and calls OneSignalSdk.isInitialized2 and getNotifications2. Those are probably stale wrapper entry points. Moving to Analytics.trackWithData, isInitialized and getNotifications keeps the same behaviour on the current API. SimplNotificationExtenderService also calls EventTracker.track, so I switch it too, which lets the old tracker be removed everywhere. I keep the try/catch around the SDK calls as it is, so the event is still sent when initWithoutId or removeNotification throws.

A new Robolectric test drives the pipeline. It counts CleverTap "Notification" events, polling because CleverTap logs them on its own thread. The test should pin down that receiving a notification through SimplNotificationExtenderService raises that count. I would also like it to cover that a dismiss through this receiver raises the count even when the OneSignal calls fail.